Across the app, playback-state handling and Android version checks compare against bare integers. Examples are ExoPlayer states 1 through 4, and SDK levels like 20, 21, 23, 31 and 33. In PlayVideoActivityss, the meaning of these numbers depends on a comment or on memory, and one typo would silently change behaviour. I want these comparisons to read in terms of the library's own named states and the platform's named version codes. Behaviour should stay exactly the same: same branches, same thresholds. The goal is code that is easier to review and harder to break when someone edits it later.

Right now the Player.Listener in PlayVideoActivityss branches in onPlayerStateChanged on playbackState compared to 4, 2, 3 and 1. A comment above the listener is the only thing that maps those numbers to ended, buffering, ready and idle. Ended hides the progress bar, zeroes playbackPosition and calls playPausePlayer(true) to loop. Buffering shows the spinner. Ready hides the spinner, the watermark and the Instagram icon, and triggers incrementCreatedCount. Idle paints playerView black. Separately, both the renderers-factory setup and preparePlayerSource gate on SDK_INT > 20. Nothing here is broken. The trouble is that the intent lives in comments and magic numbers.

I'll swap the state literals for Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE. To keep the listener readable I'll add an import for com.google.android.exoplayer2.Player, even though the anonymous class is still spelled with the fully qualified name. Once the constants name themselves, the mapping comment is redundant, so I'll drop it. For the SDK checks I'll use Build.VERSION_CODES.KITKAT_WATCH, which is 20. I'm keeping the strict greater-than rather than rewriting it as >= LOLLIPOP. That form would be equivalent, but keeping the operator makes the edit obviously behaviour-neutral, and it's the smallest change that removes the bare number. I'm leaving setExtensionRendererMode(2) untouched in this pass. It's another literal, but it belongs to a separate API, and I'd rather check its named counterpart before changing it.

The same pattern repeats elsewhere, so the sweep needs to cover it. VideoMakingActivitys, InstaCropVideoActivity and VideoPreviewActivity all have the same listener shape. There are also SDK checks at 19, 21, 23, 31 and 33 in several classes. In ImagePickDialog there's even a raw 67108864 passed to addFlags, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. For each one I need to confirm the named constant really carries the same value and that the comparison operator doesn't change. Other comments that still say "state 2" and the like can be left alone or reworded later.

Since this is meant to be a pure renaming, a test should pin down that each state still drives the same UI. Ended should reset the position and replay, buffering should show the spinner, ready should hide the overlays, and idle should blacken the player. The cached media source should still be chosen only above API 20.